The quotes list misbehaves. When more quotes load, or when the list is pulled to refresh, the RecyclerView gets inconsistent change notifications. This can make items animate oddly, show stale rows, or crash with an inconsistency error. The pull-to-refresh spinner also ignores the colors defined in the app's color array. Native ads handed to the fragment are never released when a new one replaces the old one or when the view goes away, so they can leak. The list should update correctly, the spinner should use the intended colors, and ads should be cleaned up.

In `loadQuotes` and `loadMoreQuotes` the fragment appends the fetched batch to `quotes` first and only then calls `notifyItemRangeInserted(adapter.getItemCount(), quotes.size())`. By that point the adapter count probably already includes the new items, so the start position is past the end. The count passed is the whole list size, not the size of the batch. `refreshQuotes` has the same problem in reverse. It clears `quotes.subList(1, quotes.size())` and then reports `quotes.size()` as the removed count, which at that point is just one. None of these calls describe what actually changed.

I could switch all three to `notifyDataSetChanged`. That would be simpler, but it would drop the animations and rebind every row. Instead I'll capture the numbers before mutating the list. For inserts, that means reading `adapter.getItemCount()` into a start position before `addAll` and passing `lists.size()` as the count. For the refresh, it means computing `quotes.size() - 1` before clearing and passing that as the removed count. This assumes the adapter's count tracks `quotes` one-to-one. I believe it does, but it's worth confirming that the adapter inserts no ad rows that would shift positions. An empty batch gives a zero-length insert, which is harmless. The refresh always keeps the first item, so if `quotes` were somehow empty the subList call would already fail. That behavior is unchanged.

The swipe refresh color call passes `R.array.androidcolors`, a resource id, straight into `setColorSchemeColors`. That method treats its arguments as color ints, so the spinner gets one meaningless color. I'll resolve the array with `getResources().getIntArray(...)` and pass the real colors.

For ads, `setNativeAd` overwrites the field without releasing the previous `NativeAd`, and `onDestroyView` does nothing about it. I'll destroy the old ad before replacing it, and in `onDestroyView` destroy it and null the field. I still need to check that no ad view elsewhere is holding the old ad when `setNativeAd` swaps it. A test should load two pages and confirm the adapter receives inserts at the correct start with the batch size. It should also confirm a refresh reports removal of all but the first item, and that the ad is destroyed on view teardown.